The Java callback and click-listener classes for the change-operator dialog call static helpers on ChangeOperatorDialogFragment that do not exist. The fragment's handlers are private instance methods, so these call sites don't compile. The dialog's callbacks should dispatch to the fragment's real handlers.

ChangeOperatorCallback implements Function1 and switches on caseIndex. Case 0 returns ChangeOperatorDialogFragment.onOperatorsChanged(fragment, list). The default case returns onAssetAssociationStateChanged(fragment, state). Both are written as static calls taking the fragment as their first argument. The fragment declares these as private instance functions that return Unit, so neither call resolves from Java. The sibling ChangeOperatorClickListener has the same problem with onSaveClick, onCancelClick and onRefreshClick, which it also calls with a View the methods don't accept.

My fix is to make those five handlers non-private in the fragment and have the Java classes call them on this.fragment. Because invoke must return Object, each case calls the method and then returns Unit.INSTANCE, so kotlin.Unit needs importing. A private access shim in the fragment would keep the handlers hidden, but it adds indirection for no gain. A test should confirm that each caseIndex reaches the intended handler and that invoke returns Unit.